The home page's special-column header row no longer builds. Its binding code still points at the old names for the add-habit tip show/hide actions and for the setup of each column's horizontal habit list. The habit-list setup it hands itself to now expects this converter as its parent and reads the fragment through it. I want this row compiling and wired to the current classes again, with the tip timing and list layout working exactly as before.

ZhuanlanHeadItemConverter binds one special-column card. On the first row it checks whether the item view is visible and schedules a tip action: one after 1500 ms when visible, another after 200 ms otherwise. It then fills rcv_parent through setQuickAdapterDSL with a setup object, passing itself and the SpecialColumn. Today it names AddHabitTipVisibleAction, AddHabitTipHiddenAction and ZhuanlanChildAdapterSetup. These probably no longer match the project's classes after the surrounding renames. I still need to confirm that ZhuanlanTipAnimationAction and ZhuanlanTipAnimationAction2 take a helper and the tip view, and that each keeps the matching show or hide behaviour.

ZhuanlanHabitsSetup is now internal and takes a ZhuanlanHeadItemConverter as parent. It reaches the fragment through parent.setup.fragment for dp sizing and for setRcvHabitItem. Because of that, the converter's setup property can't stay private. I'll drop the private modifier rather than add a forwarding accessor, since the class is internal and the setup only needs to be read. The callers of ZhuanlanHabitsSetup and the two tip actions need the same constructor shapes as before, so I'll only change names and leave the arguments alone.

The delays of 1500 and 200 ms and the visibility check stay untouched, and so do the dp widths inside ZhuanlanHabitsSetup. The key edge case is the last child page, which gets the wider 335 dp layout with 43 dp right padding. A check should confirm that the first row still schedules the right action in each branch, and that the last habit page still gets its wider layout.